The code that builds the notification's quick-action buttons in the service is hard to read. Each of the five click handlers (home, boost, cleanup, pin, cooldown) spells out the fully qualified helper class, while the rest of the same method already refers to that helper by its short name. The result is long, noisy lines that hide the only part that differs between them, the button id. This is a readability cleanup only. The buttons must behave exactly as they do today, each with its own distinct click intent.

In the service's notification setup, populateViews fills the remote view. Then each button gets a click intent from NotificationHelper.getInstance().createClickPendingIntent, with the button's own view id passed as the request code. The comment above these calls explains why. PendingIntent equality ignores extras, so a shared code would collapse every button into one intent. The five calls write the helper as com.eric.cloudlet.service.NotificationHelper. A few lines further down, though, the same method uses the short NotificationHelper.ACTION_CLICK_NOTIFICATION when it builds the IntentFilter. That means the short name already resolves here, either through an import or because the service probably lives in the same package. So the long qualifier adds nothing.

I'll drop the qualifier on all five calls and leave the arguments alone. The view ids stay as the request codes, and mContext stays the context. I'm not adding an import, because the existing short-name use shows the name already resolves. I'll still do a quick check that no second class called NotificationHelper is visible in this file, because that would make the short name point somewhere else. The same tidy-up is going through the file list adapter, where the literal view action string is being replaced with Intent.ACTION_VIEW. I'll keep this work to the same kind of mechanical cleanup.

Nothing changes at runtime, so the build compiling is the main check. A useful test would tap each notification button and confirm that it sends a distinct intent carrying its own id, so a later refactor can't merge the request codes by accident.